MinuteFilterData and its sibling data classes in the reader's data package are hard to read and maintain. Their JSON field mappings, equality checks and parcel argument checks go through short helper names whose meaning is unclear. Anyone reading equals() or writeToParcel() has to trace those helpers to learn what they do. The classes should refer directly to the standard Gson field-name annotation and to Kotlin's own equality and not-null helpers. Behaviour must not change: the same JSON keys, the same equals results and the same parcel layout, so saved and parcelled data keeps working.

Today MinuteFilterData marks each field with a `c_2` annotation carrying the JSON key: "id", "title", "url", "refreshUrl" and "type". equals() compares the five fields with `l_2.a`. writeToParcel() and the Creator's createFromParcel() guard their Parcel argument with `l_2.f(out, "out")` and `l_2.f(parcel, "parcel")`. From how they are used, `c_2` is probably the Gson serialized-name annotation. `l_2.a` appears to be a null-safe equality check, and `l_2.f` a not-null parameter check. None of this says so at the call site, which is the whole problem.

I will point everything at the real types instead. That means Gson's SerializedName for the field keys, and Kotlin's Intrinsics.areEqual and checkNotNullParameter for the comparisons and guards. I considered rewriting equals() with java.util.Objects.equals and dropping the parameter checks. That would shift semantics slightly, and it would spread the change across hand-written logic. A one-for-one swap keeps the exact same behaviour. The same swap applies to SectionData, SettingData, NotificationResponseMessageData, BookmarkArticleData and the other data classes. SectionData also needs its `g_2` constructor marker replaced with DefaultConstructorMarker, both in its Companion and in its masked default-argument constructor. Before I delete `c_2`, `l_2` and `g_2`, I still need to check for remaining callers. I also need to confirm that Gson and the Kotlin stdlib are already dependencies.

The edge cases are mostly about not disturbing anything. Every annotation string must stay byte-for-byte the same, including the camel-case "refreshUrl". Otherwise Gson silently leaves fields null. The parcel format stays untouched. Each nullable Integer is still written as a presence int, 0 for null and 1 otherwise, followed by the value when present. The read order id, title, url, refreshUrl, type must still mirror the write order. equals() must still treat two nulls as equal and a null against a value as unequal.

Tests should do four things. First, deserialize JSON using those exact keys and check every field is populated. Second, round-trip a MinuteFilterData through a Parcel, with some Integer fields null and others set, and compare with equals(). Third, compare instances that differ in just one field, including null against non-null. Fourth, check that passing a null Parcel to writeToParcel or createFromParcel still throws.